In the to-do list, once a task is marked done and the list is scrolled, other, unfinished tasks sometimes show up with their done and alarm buttons missing and their description in the done-task green. This happens when they appear in the row position a done task held before. Every task should look right for its own state, however the list has been scrolled.

In todoadapter's getView, the row view is reused via the LayoutHandler tag. When the task is done, the code hides checkk and alarmoff (INVISIBLE) and sets des to green #228b22. There is no branch for the other case, so a recycled row keeps whatever the last task bound to it set. An unfinished task that lands in a former done row inherits the hidden buttons and the green text. The fix is an else branch that makes checkk and alarmoff VISIBLE again and restores the text colour. For the colour I'd rather not hardcode a value that might not match the layout or theme. So when the row is first inflated I capture des.getTextColors() as a ColorStateList in a new LayoutHandler field, and I restore that. Other per-row state set elsewhere in getView probably needs the same check.

The test adds four tasks and marks the first row done with checkboxx. It then shrinks the ListView to two rows and scrolls by two row heights so the recycled views get rebound. Every visible child should show the expected "Task" text in reverse order, with checkboxx and bj1 both VISIBLE.